The classic-Bluetooth device classes decode the result frame with their own private byte helpers in SppDevice: a two-byte big-endian unsigned read and a tenths formatter. Identical private copies of both already sit in DataUtil. Keep one shared implementation so the two copies cannot drift apart, and keep the readings unchanged.

Today SppDevice has two package-private static helpers. word reads two bytes high-first as an unsigned int. tenths turns an integer counted in 0.1 units into text, so 365 becomes "36.5". BluetoothBlood calls word three times to fill systolic, diastolic and pulse from its 6-byte payload. The other SPP devices use the same helpers, and SppDevice's own read loop uses word to get the payload length from the header. DataUtil holds byte-for-byte the same two methods, but they are private. I will make the DataUtil versions public, move their doc comments there, delete the SppDevice copies, and point every caller at DataUtil.

Keeping the helpers in SppDevice and deleting the DataUtil ones would also work. DataUtil is a general utility, though, and its copies already exist, so exposing those is the smaller change. In BluetoothBlood only the call sites and an import change. The data offsets 0, 2 and 4 and the 6-byte layout stay the same. The expressions are identical, so behaviour should not change. BluetoothBG, BluetoothWeight, BluetoothAnimalHeat and the frame-length read all need the same switch. A test should pin down that bytes 0x00 0x78 decode to 120 and that bytes with the high bit set, such as 0xFF 0xFF, decode to 65535 and not a negative number. It should also check that tenths(365) gives "36.5".